HotPointSurfaceView loads its hot-spot cross marker through a reference form, R$mipmap, that normal Java source in the project can't resolve. This keeps the view from compiling alongside the other modules. The marker bitmap should load through the ordinary generated resource class, so the view builds and still draws the same cross.

Right now HotPointSurfaceView imports com.gartelor.reslibrary.R$mipmap and passes R$mipmap.hot_cross to BitmapFactory.decodeResource when it sets up the surface holder. A dollar-sign nested class isn't something Java source can import by that name. The compiler expects the outer class R and the nested mipmap class reached with a dot, so this import and every reference to it fail. The same pattern shows up with R$string, R$color, R$id and R$layout in the settings screens I'm fixing alongside this one.

I'll import com.gartelor.reslibrary.R and refer to R.mipmap.hot_cross. The resource stays the same, so highLightTrackBitmap should decode exactly as intended. Transparency and the rest of the setup in the constructor don't change. The only thing to check is that nothing else in this file uses the dollar form, and that no local R from another package gets shadowed. A build of the module is the real test, plus a quick look that the cross still renders.